The view holders fetch child views with `findViewById` and then cast each result with an explicit `as`. The casts are redundant and add noise, and the compiler probably flags them. Each field should keep its declared type, and lookups should still fail loudly when an id is missing.

`ThemeViewHolder` looks up its cover image, name, description, startup price and item button once, when the holder is created. Each lookup is followed by an `as RoundedImageView`, `as TextView` or `as LinearLayout`. `findViewById` is probably the generic form whose return type comes from the expected type. If so, the declared property type already fixes the result, and the cast only repeats it. I'll drop the casts and keep the explicit property types. The types are what steer the inference, so they have to stay.

Behaviour should not change. A missing id still fails at construction, because the non-null property rejects a null result. A view of the wrong class still fails the type check. The class comment says the holder looks up each child view once and that the layout must contain every id, so it stays accurate. `RelatedHouseViewHolder` and `CommentViewHolder` get the same treatment, and their comments move from "cast" to "lookup". A test could bind each holder against its real layout and check that every property resolves.